Refreshing the diagram's visuals leaves things behind and wastes resources. Each refresh of a hidden element or an aggregated connection allocates fresh SWT Color objects that are never disposed, so long sessions leak native color handles. A box that was hidden and then shown again can keep the pale hidden background. A connection can keep a dashed line style or a filled decoration after the tag that set them is removed. Refreshing should return every figure to a clean default look, apply tag styling on top of that, and allocate no new colors.

Right now the refresh methods for shapes, boxes, connections and aggregated connections each set a base look and then loop over the tags by priority. The base look is only partial. For a box, refreshVisuals sets the label's opacity, foreground and background and the figure's border, but not the figure's own background. Yet the HideTag branch sets the figure background to a light grey. For connections, the base sets the foreground of the line and its decoration but never the line style or the decoration's background. So anything a tag changed there outlives the tag. On top of that, the HideTag branches call new Color(null, 245, 245, 245) on every application. The aggregated connection refresh calls new Color for black on every pass, and for one of the two grey shades whenever the size is at most 6, and none of these are ever disposed.

The fix for the stale state is to make the base reset cover every property that tag handling might touch. For boxes, I also set the figure background to Formats.BOX_DEF_COLOR, matching the label. For both plain and aggregated connections, I reset the line style to Graphics.LINE_SOLID and the decoration background to null before the tag loop runs. I am inferring which properties need resetting from what a tag could plausibly alter. The tag-specific branches further down, and any other tag types, still need a look to confirm nothing else is mutated without a matching reset.

For the colors I considered disposing each color when it is replaced. That would mean tracking ownership per figure, and it would be fragile because some colors come from ColorConstants and must never be disposed. Sharing a few static final colors is simpler. Black becomes ColorConstants.black, and the 245 grey and the 130 and 110 greys become class-level constants allocated once. They live for the lifetime of the class, which is fine for a handful of handles. The aggregated connection logic stays the same: sizes are capped at 10, at most 3 gives width 1 with the lighter grey, at most 6 gives width 2 with the medium grey, and anything larger gives width 2 in black.

The same pattern exists in JdtVisualMapping, with the same HideTag allocation, the same aggregated connection colors and the same incomplete resets. It gets identical constants and resets so the two mappings behave alike. Graphics has to be imported where it isn't already.

A test should hide a box and then unhide it, and assert that the figure background equals the default box color again. It should also apply and then remove a tag that dashes a connection, and check that the line style is back to solid and the decoration background is null. Refreshing an aggregated connection repeatedly should hand back the very same Color instances each time. Sizes 3, 4, 6 and 7 should map to the expected widths and colors at the boundaries.